Clean up the native download bridge, which currently converts the download speed to Double before handing it to JS even though the value is already a Double. The redundant conversions add noise and hide the real type. Progress data sent to JS must stay exactly the same.

In NativeDownloadModule, both the snapshot list builder and the single-task map call putDouble("speedBytesPerSec", ….speedBytesPerSec.toDouble()). Since I'm making the change, I take it that speedBytesPerSec is already a Double on both the snapshot and the task, which makes toDouble() a no-op. Passing it directly to putDouble states the type honestly. The neighbouring bytesDownloaded, bytesTotal and updatedAt fields are Longs, as the precision comment about 2^53 suggests, so they keep their conversions. This belongs with the same tidy-up elsewhere: importing kotlin.math.abs instead of writing it fully qualified, dropping a redundant local alias in action parsing, and reusing an existing mainHandler instead of building a new Handler.

If either speedBytesPerSec were actually a Float or a Long, the call would stop compiling, so the build itself verifies the assumption. The behaviour does not change. A test that reads back the map from both paths and checks that speedBytesPerSec matches the source value exactly should keep passing.